Saving a slideshow from the "For You" preview screen does not produce the video the user just watched. The preview plays each photo for a while, but the render started by the Save button does not get that per-photo length, so the saved video comes out without the photos (or with nothing usable). Saving from this screen should render every photo of the item, each lasting as long as the preview shows it, and write a non-empty video file. The render tests should cover this path, since only the edit screen's save is covered today.

In CreateForYouPreviewActivity, setup wires btnSave to CreateForYouPreviews.startRender and builds the timeline with SlideshowRenderer.rebuildTimelineDefault from the item's image paths. Then it marks itself ready and resumes playback. The render intent carries EXTRA_DURATION_FRAMES, which probably comes from the activity's durationFrames field. Nothing on this screen ever sets that field, so it probably keeps its default. The preview still plays correctly because the renderer uses its own pageDuration. The render, though, is asked to give each photo a duration that was never chosen, so the saved video loses its photos.

The fix is to copy the renderer's pageDuration into durationFrames right after the default timeline is built. That way the saved video matches what the preview plays. I could hard-code a frame count in startRender, or have the render side fall back to a default when the extra is missing. Either would let the two drift apart if the default timeline changes, and the fallback would also hide the same mistake on other screens. Reading the value from the renderer that drives the preview keeps a single source of truth. It has to run after rebuildTimelineDefault, because pageDuration is only meaningful once the timeline exists.

For the test in RenderTest, I take the three photo paths from the existing threePhotos helper and build a CreateForYouItem. I launch the preview with it under WidgetLauncher.EXTRA_ITEM, click btnSave, and hand the started RenderActivity to the existing render helper. The preview redraws on every frame, so I pause ShadowChoreographer while it is on screen. That way frames arrive only as idleFor advances the clock, and the looper idles for a bounded time instead of chasing endless frames. I unpause it before rendering.

The test should pin down three things: isRenderCompleted is true, the renderer has exactly three pages, and the output file is non-empty. The page count matters most, because a render with no photos could still complete. The unused EditActivityTest import can go while I am adding imports.